When pulling up to load more latest activities and no further page comes back, pageIndex has already moved forward anyway. The next pull skips a page, so the position gets out of step with what is on screen. The index should advance only once a page actually loads, so a failed page is asked for again.

Right now the PULL_FROM_END branch of LatestActivitiesRefreshListener runs activity.pageIndex++ before calling loadActivities. pageIndex therefore counts the page asked for, not the last page received. When the server has no more activities, the handler shows an error toast, but the index stays bumped. A later pull then asks for the page after that one. The pull-down branch uses pageIndex as is, so I leave it alone. The same early increment sits in the notification listener and the organization activity list listener, so I'm fixing all three together.

My plan is to request pageIndex + 1 without changing the field. The handler then increments pageIndex in the "more" case, 6 for LatestActivitiesHandler, only after it has appended the items. NotificationsHandler and the other handler need the same increment in their append case. I could decrement on failure instead, but the failure paths are spread across codes like 3 and are easy to miss. The tests should assert that after a "no more" toast the index still matches the last page actually loaded.